The favourites list loader still uses the old names for building the server address, downloading the list and reporting failures. The other loaders are moving to the shared names, so this one needs to match. After the move, a failed favourites load should be reported the same way as a failed content or item-detail load: as an error, with either the server's status message or the generic fetch-failure text.

Today fetchFavorites builds its address with ServerConfig.getServerUrl. It appends the WsItemFavList path, the item's actionParam, CurrentPage=1&PageSize=20 and the common params, then loads it through BitmapDownloader.fetch. On failure, onPostExecute calls ItemActionHelper.showMessage. ContentLoadTask and ItemDetailLoader are being moved to ServerConfig.getBaseUrl, BitmapDownloader.download and ItemActionHelper.showError, and the new AlertUtil helpers already use getBaseUrl and download. If this loader keeps the old calls, it probably stops resolving against the shared helpers, or at least reports failures differently from its siblings.

I am only swapping the three names and keeping the arguments: the "" server override, the 0/true/false download flags, and the same message and status passed to the error helper. A wider rework of the task is not needed. The URL shape, the first-page-of-20 limit and the unconditional dialog dismissal stay as they are. The progress dialog can still be dismissed twice after a caught exception, as the existing comment notes. A test should pin the built URL for an actionParam like "A=1". It should also check that a failed status shows its status message through the error path, and that a null result shows the error_fetch_data string.